In the order amount detail list, second-level rows do not render reliably. The circle and down-arrow icons never appear next to the title, even for rows that have sub-levels or material data. When rows scroll and get reused, state from a previous item leaks into the new one: click handlers, selection, labels and expansion. Each row should show only its own item's state.

In `convert`, `tv` (the `tv_name` MyTextView) is given compound drawables only when the item has `getNextList()` or `getGoodsList()` data. It uses `setCompoundDrawables` with drawables fetched straight from resources. Those drawables have no bounds set, so they probably draw as zero size, which is why the icons never show. Switching to `setCompoundDrawablesWithIntrinsicBounds` is the simplest fix. Calling `setBounds` by hand on each drawable would also work but adds noise.

The second problem is view recycling. Branches that don't apply to an item never clear what an earlier item set, so a reused holder can keep a stale click listener, icons, selected state or visible labels. Before any branching, I reset everything to a neutral default. That means a null click listener, no compound drawables, not selected, `rv` visible, and both qualified/unqualified labels gone. Each branch can then turn on only what it needs. I still need to check that the later branches set label visibility and `rv` visibility explicitly wherever they depend on item data. A test should scroll a mixed list and check that leaf rows have no icons or listeners and that expandable rows show both icons.